TextFieldLambda, like the other composable lambdas in app.ui, types its composer and its return value with opaque short names, H.p_2 and G1.o_2.a. That makes the code hard to read. It should use the readable composer type and return kotlin.Unit.INSTANCE, matching its sibling lambdas, without changing behaviour.

Today TextFieldLambda.f casts composerArg to H.p_2 and unboxes changedArg as an Integer, then throws the value away. It computes changed through H.d_2.U(this.flags | 1), calls ChatScreensKt.drawLabeledButton with the label, enabled, color, textStyle and colors, and returns G1.o_2.a. The names H.p_2 and G1.o_2.a say nothing about what they are. The sibling lambdas such as ProgressBarContent and ToggleRowLambda are moving to app.mapcache.Composer and kotlin.Unit.INSTANCE, so this class should match them.

I import app.mapcache.Composer, retype the cast, and return kotlin.Unit.INSTANCE. Everything else stays as it is: the unboxing, the forced-recompose bit, the call arguments. I rename only what readers touch. I leave H.d_2.U and T1.e_2 alone, as the siblings do. Two things still need a look. Composer should probably be the same runtime type as the old H.p_2, or the cast would fail. drawLabeledButton should probably accept Composer as its parameter type. A test should check that a null or non-Integer second argument still throws before anything is drawn, and that f returns Unit.